Listener callbacks in the result list screen, and in the other activities and adapters, use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes handlers such as item clicks hard to read and review. The parameters should carry the names the Android framework documents, with behaviour unchanged.

In SelectResultActivity the item-click handler takes arg0 through arg3 and looks up the tapped item with list.get(arg2). onScrollStateChanged takes arg0 and arg1, and onClick switches on arg0.getId(). Nothing is wrong at runtime, but a reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I rename the parameters to parent, view, position and id, to view and scrollState, and to v. The bodies follow the rename, so the lookup becomes list.get(position) and the switch reads v.getId(). Behaviour stays identical, because only local parameter names change.

The rename is applied the same way across the project: FoundEventActivity, EventPhotoActivity and ImageActivity's page listener, plus the adapters' getItemId and getView. The names then match the framework docs everywhere. This is purely cosmetic, so there is no logic to test. A compile and a quick tap through the list, which opens EventContentActivity, are enough to confirm nothing moved.